The flight number and operating airline text views now live in their own flight-number view, separate from the flight details. The layout listener still reaches them through the flight details, so auto-fitting their text size must follow the move or it stops working.

TextSizeLayoutListener runs on global layout and switches on a case index. Case 0 fits the flight number text and case 1 fits the operating airline text, both with a base size of 14. The result of BaseOrderFileView.fitTextSize is applied in unit 0, which means pixels. Both cases get their views through parent.getFlightDetails(). Since those two text views are being moved into a separate flight-number view, that path no longer leads to them.

I will route both cases through parent.getFlightNrView() and keep the same getters, the same base size of 14 and the same pixel unit, so the fitting behaviour does not change. The default case for the expense report button stays as it is. The parent class probably needs to expose getFlightNrView(), and any other caller of getFlightDetails().getFlightNr() or getOperatingAirline() still needs a look. A test should check that after layout both text views have the fitted pixel size.